Glide image loads across the app call the request builder through unclear single-letter methods, d and j. In one place the whole chain uses such names. The calls are hard to read and may not match the library API. They should use Glide's readable placeholder and error calls, keeping the same product placeholder drawable.

In the order-complete detail adapter, each goods image is loaded with Glide. The URL is passed through ImageUtils.toUrl120, the disk cache strategy is set to SOURCE, then d and j are called with icon_product_placeholder before into the holder's ImageView. From the drawable passed, d and j probably mean the placeholder and error images. The names are unclear, though, and probably do not resolve against the public Glide request builder. I want the public placeholder and error calls so the code reads plainly and compiles against the library.

I am changing only the two method names. The URL helper, cache strategy, drawable and target view stay the same. The same chain appears in many adapters, so every site needs the same treatment. That includes CartAdapter, where with, load, diskCacheStrategy and into are also written under unclear names. A build is the main check. Beyond that, a missing or failing image URL should still show the product placeholder.